The printer connection broadcast receivers carry leftover noise that the IDE and lint flag: a redundant cast when the Bluetooth receiver reads the found device from the intent, and USB permission extras that are read and then ignored. Cleaning this up removes the warnings without changing behaviour.

In DeviceReceiver, when the action is "android.bluetooth.device.action.FOUND", the code pulls the device out with getParcelableExtra and casts the result to BluetoothDevice before copying its name and address into a new BluetoothDeviceInfo. Because getParcelableExtra(String) is generic in its return type, the assignment target alone fixes the type. The explicit cast adds nothing, and the compiler reports it as redundant. Dropping it leaves the bytecode effectively the same and the lookup key unchanged. I keep the single-argument overload and do not move to the class-taking variant, since that would probably require an API-level guard and is a larger change than this cleanup.

The same tidy-up applies to UsbPermissionReceiver. Its calls to getParcelableExtra(UsbManager.EXTRA_DEVICE) and getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false) discard their results, so I delete both along with the UsbManager import that becomes unused. The printer.permissionPending = false assignment inside the synchronized block stays as it is. A test, or at least a build plus a manual scan, should confirm that found devices still show up with the correct name and address, and that a USB permission broadcast still clears permissionPending.